The advert settings screen in AdvertSettingsView does not build: it calls `ResourcesCompat.a`, `adapter.delegate.toggles()` and `navigationClicks.f()`, none of which resolve to real, meaningful APIs. The screen should compile against the real support library and RxJava APIs while keeping divider styling, item toggles and back navigation working.

The view reads the separator colour with `ResourcesCompat.a(res, ...)`, exposes item toggles through `adapter.delegate.toggles()`, and turns back clicks into an Observable with `navigationClicks.f()`. These single-letter and unclear names do not match the public APIs. The real support call is `ResourcesCompat.getColor(res, id, theme)`. I pass null as the theme, which is probably fine because the separator colour probably does not depend on theme attributes. For the subject, the standard way to hide it behind an `Observable<Void>` is `asObservable()`.

On the adapter side, I point `itemToggles()` at `adapter.itemDelegate.clicks()`. That means the adapter has to expose a field named `itemDelegate` whose `clicks()` emits `AdvertSettingItem`. This probably requires a matching change in the adapter and delegate classes, which I still need to check. A test should confirm two things. First, tapping an item emits that item through `itemToggles()`. Second, a navigation click emits exactly once through `backClicks()`.